The in-app message view leaks its anchor detach listener. Each time the message is shown, a fresh listener is attached to the anchor view, and hiding never takes it off. Repeated show/hide cycles pile up listeners that keep the view alive and fire stale callbacks. Separately, hiding the message before it has actually appeared leaves its pending image load running. Both should be cleaned up when the message is hidden.

Right now, the showing branch calls anchorView.addOnAttachStateChangeListener with a freshly constructed ViewDetachListener(this). The hide path removes the updateLayoutRunnable callback but never removes that listener. I can't remove it anyway, because no reference is kept. So I'll create a single ViewDetachListener once as a property, add that same instance on show, and remove it in the hide branch next to handler.removeCallbacks. Using one stable instance makes add and remove symmetric. The Android framework tolerates removing a listener that isn't registered. I still need to check what ViewDetachListener does on detach, and whether it calls back into hide and so into removal during dispatch.

The second problem is the early return when isShowing == showing. If a hide arrives before the panel has ever been added, isShowing is already false, so we return before the hide branch's dismissJob handling runs. The image load keeps going. In that case I'll cancel dismissJob before returning.

Tests should pin down three things. First, after repeated show/hide cycles, the anchor holds no leftover listener. Second, hide-before-show cancels the job. Third, showing twice in a row doesn't add the listener twice, which the early return should already guarantee.